In MyCalculator, the field that remembers which kind of tab was selected before the current change is named typeOfLastType. The name is confusing: it reads as "type of the last type" and does not say that it holds the type of the previously selected tab. Anyone reading stateChanged has to work out its meaning from how it is used. Please give it a clear name that says what it holds. Tab-switching behaviour must stay exactly the same.

The field typeOfLastType holds the class string of whichever tab was selected when stateChanged last ran. It is compared with unitsType and optionsType in two places. First, on the outgoing tab, to stop monitoring and save unsaved changes, either through saveButtonActionPerformed or writeOptionsFile. Then it is reassigned from getSelectedComponent().getClass().toString(), and compared again to start monitoring on the incoming tab. So it means "last selected type". I'll rename it to lastSelectedType, which also reads naturally next to getSelectedComponent.

This is a pure rename. The initial empty-string value stays, so the first tab change still finds no match on the outgoing check. The "class " prefix in the constants, and the comment that relies on it, are unchanged. Every use lies inside stateChanged, and I'll rename them all. The field has package-private access, so other classes in the package could in principle touch it. I should search the project for typeOfLastType before renaming, since the task does not say that no other code file changes. No new behaviour needs testing. A test switching between the units and options tabs, checking that each panel starts and stops monitoring and saves when changes occurred, would confirm nothing shifted.